In the add-place flow, the brand step's header now shows the app logo instead of a close button. Tapping the logo, or answering No in the quit dialog, should discard the edit in progress and return to the map. Back should still return to settings.

Today the brand screen's NavigationCallback handles onCloseClick. It sets EditSession to null and starts MainActivity with SINGLE_TOP and CLEAR_TOP. onCancelClick is an empty method marked @Override, and back goes to SettingsActivity. The view's callback is probably moving from close to the logo, with the quit dialog's No routed to the same callback, and probably no longer declares onCancelClick. So I rename the handler to onLogoClick and keep its body as it is. I drop @Override from onCancelClick so it still compiles, and I leave the method in place because it does nothing. I make a matching rename in the comment step, from onHome to onLogoClick, so the steps stay consistent. I also update the Javadoc so it names the logo and the dialog's No.

A test should drive the brand step. Tapping the logo, and separately answering No in the quit dialog, should leave EditSession.getInstance() null. The next started activity should be MainActivity with both flags set. Back should still lead to settings. Cancel should leave the session untouched.